When a user picks a profile picture in the resume/profile edit form, the image often fails to load. The picker returns a content Uri, and the form ends up saving an empty image. The picked photo should be read and saved reliably, whatever picker the user chooses.

Right now the result callback takes uri2.getPath(), builds a File from that string and opens a FileInputStream on it. That only works when the Uri happens to be a plain filesystem path. Document and media pickers hand back content:// Uris, and their path part is not a real file. So the open throws FileNotFoundException, the trace is printed, and the Base64 encoding falls back to "". I'll open the stream through this$0.requireContext().getContentResolver().openInputStream(uri2) instead. That call handles content Uris, and probably file Uris too, so I don't need separate code for each. The variable becomes a plain InputStream, and the File and FileInputStream imports go. I'm keeping the existing null check on getPath() for now.

The test should stop faking a path. It should register an input stream for a content Uri on the shadow content resolver and deliver that Uri. It then checks that the resume's "image" is non-empty once the form leaves ProfileEditFragment.